The Emirates ID verification screen for COVID vaccine records calls its logging and its ID input mask through classes with unclear, meaningless names (f_2 and a). Readers cannot tell what these calls do, and the screen is out of step with the other fragments being moved to the project's standard logger. The wanted result is the same behaviour: the same log messages and the same ID mask, written in readable, recognisable calls.

Today showErrorMessage logs through f_2.b and showOtpSent through f_2.c, and the EID field gets a watcher built as new a("###-####-#######-#"). Nothing about these names shows the log level or what the watcher does. The other fragments that change alongside this one switch the same f_2.b calls to Logger.e and f_2.c to Logger.d. So I read b as the error level and c as the debug level, and I map them the same way here to keep log output consistent across screens. I could keep the old classes under aliases, but that leaves the unclear names in place. Using com.orhanobut.logger.Logger directly matches what the rest of the codebase is moving to.

The mask watcher becomes MaskedTextWatcher from util.mask.core with the identical "###-####-#######-#" pattern. The comment says validateAndSubmit relies on that 3-4-7-1 grouping, so the pattern must not change. I still need to confirm that MaskedTextWatcher inserts dashes the way the old watcher did. A test should type 15 digits into eidEditText, check the formatted text, and check that validateAndSubmit still accepts it. Only the imports and these three call sites change. The progress handling and the runOnUiThread alerts stay as they are.